Sometimes the count of entities that have left the field ends up lower than the real number. This happens when several AI behaviours despawn entities at the same time. The count drives game progress, so every despawn needs to be counted exactly once and reliably.

Right now each despawn path in DirectionalAi locks on EntityManager.finishedCount itself. Inside the block it reads the value, sets the field to null and then assigns a new Integer. Because Integer is immutable, each increment swaps in a different object, so the monitor changes every time. A thread that arrives just after another thread has replaced the field locks the new object. Two increments can then overlap, and one of them is lost. Integer caching does not apply to the incremented values: new Integer always creates a fresh object rather than returning a cached box.

The fix is to lock on EntityManager.class, which never changes. I will do this in all three despawn blocks here. The same change is needed in the other behaviours that bump this counter, such as FlyInBehavior, UnitAi, CornerBehavior, ZigzagBehavior, EnemyController and ScriptedAi. The ItemUpdater.finishedCount sites should lock on ItemUpdater.class. A single shared lock only works if every writer uses it. Any reader that expects a consistent value probably needs the same lock, and that still needs a look. A test should run many concurrent despawns and check that the final count equals the number of despawns.